The data binding classes, including HostProfileBindingImpl, look up their views through a resource class named R.ViewIds. The standard Android resource class is R.id, and that is what the layouts and every other part of the app use. These lookups need to reference the standard view-id resources, so the view-to-slot tables resolve against the real layout ids and read like ordinary Android code.

In HostProfileBindingImpl, the static block fills the viewsWithIds SparseIntArray. It maps toolbar, viewVerticalSeparator, viewHorizontalSeparator, scrollView and four text views (first name, last name, email, mobile) to slots 4 through 11. It reaches these ids through com.syvivia.R.ViewIds. The comment says slots 0 to 3 are left out because the constructor clears their tags. I am not changing that. The problem is only the nested class name: view ids live in R.id, and the same R.ViewIds pattern appears in the other binding impls I'm touching, such as SearchInputBindingImpl, SelectFormTypeBindingImpl, LinkDeviceBindingImpl, HostFilterBindingImpl and CameraPreviewBindingImpl.

The fix keeps each id name and slot number exactly as it is and switches the qualifier to R.id. This file uses the fully qualified com.syvivia.R form where the others use a plain import, and I keep it that way. Slot numbers matter: mapBindings places each view by its index, and the constructor casts by index, so any reordering would break the casts. Nothing else in this class needs to change. The other binding files need the same rename, and nothing should still refer to R.ViewIds afterwards. A good test inflates the host profile layout, builds the binding, and checks that fields such as the toolbar and textViewMobile are non-null views of the expected types.